Push notifications from the Firebase messaging service break on newer Android versions, which require every PendingIntent to declare whether it is mutable. Several notifications can also end up sharing one tap intent with stale extras. Each notification should open the app with its own correct data.

Right now the tap intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. On Android 12 and later, a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected, so building the notification probably fails there. Because every notification uses request code 0 for the same activity intent, the system treats them all as one PendingIntent. An earlier one's extras can stick, or a one-shot intent that has already fired gets reused.

I'll pass notificationId as the request code so each notification gets its own PendingIntent, and add FLAG_UPDATE_CURRENT so the extras are refreshed. FLAG_IMMUTABLE only exists from API 23, so I'll add it behind a Build.VERSION_CODES.M check rather than assume a higher minSdk. Nothing needs to change the intent later, so immutable is enough and I don't need FLAG_MUTABLE. A test should post two notifications with different payloads on an API 31+ device and check that each tap opens its own data.